The numeric lock view crashes in two situations. It crashes when the entered digits reach the shared password's length and no password listener has been attached. It also crashes when the back (delete) key is tapped while the entered-digits string is still null. In both cases the view should simply do nothing.

Right now the digit path calls updateDots and then reads getSharePwd. It returns early only when the shared password is null or the lengths differ. After that it calls pwdListener.getState() without checking whether pwdListener exists. So a view embedded without a listener throws as soon as a full-length entry is typed. The numlock_back click handler calls pwdString.length() directly, and that throws if pwdString has not been set yet. I add a null pwdListener to the existing early-return condition, so the view skips the check the same way it does for a missing password. I also guard the back handler with a null check. I'm not initialising pwdString or requiring a listener, because that would change how other code builds and uses the view.

LionPwView2 has the same two spots, so it gets the same guards. Other callers that touch pwdString or pwdListener probably need a look too. Tests should cover three cases. First, typing a full-length code with no listener does not crash and does not trigger a check. Second, tapping back with pwdString null is a no-op and does not vibrate. Third, the behaviour with a listener is unchanged.